The pager adapter for verse pages keeps its chapter id in a field called `style`, and its constructor parameter and comments use that name too. Anyone reading it takes this for a visual style, even though the value is the chapter number handed to each page fragment. The field and parameter should be named for what they hold, so that the adapter reads plainly. Behaviour should stay exactly the same.

Right now ShlokPagerAdapter has two constructors. One takes a count and an int it stores in `style`. The other takes a list of shloks and leaves that int at 0. In getItem, each ChapterFragment gets a Bundle with the shlok list under "Fav_shls", the position under "someInt", and that int under "Chapter_no.". The fragment then matches it against chapter ids. So `style` is really a chapter number, and even the javadoc admits it with "the style (a chapter id)". I'm renaming the field and the constructor parameter to `chapterNo` and fixing the class, constructor and getItem comments to match.

I'm leaving the bundle keys alone. ChapterFragment reads "Chapter_no." and the other keys by those exact strings, so changing them would break the handoff for no gain. Because `style` is a public field, callers that read or write `adapter.style` directly still need a look, and any such use must be renamed too. I'm doing the same kind of naming cleanup in ChapterFragment and ChapterActivity. A test should check that getItem still puts the constructor's chapter number under "Chapter_no.", and 0 when the list constructor is used.